Two places parse `set` elements into RelatedDocset objects: DocumentParser, when it reads a document's related docsets, and BrowseRequest's response, when it reads a browse result's docsets. Each keeps its own copy of the attribute names and of the mapping code. These copies can drift apart. I want one shared way to read a set element, so both paths always produce the same result.

In DocumentParser, the loop over `setsNode.getChildren(SET)` builds a RelatedDocset inline. It reads id, relevance and count with `getIntAttrVal`, reads type with `getStringAttrVal`, and takes the path from the node's value. BrowseRequest's response class does the same thing step for step, and it declares its own private ID, RELEVANCE, COUNT and TYPE strings to do so. I'll move that mapping into a package-visible static helper on DocumentParser that takes a single SearchMessageNode and returns the docset. Both loops will then call it. BrowseRequest already refers to DocumentParser, so it can use the helper directly, and its now-unused attribute constants can go. Its SET and DOCSETS constants stay, because it still uses them to walk the tree.

Keeping the helper static and keeping the loops where they are means each caller still handles its own container. DocumentParser only builds a list when setsNode is non-null. BrowseRequest guards against a null root and a missing docsets child. Behaviour should not change. A test should feed a set element with all four attributes and a text path through both the document path and the browse response, and check that the resulting docsets match field by field.